The departments screen tests check only text. We can see that "Electrónica", "Hogar", "Moda" and "Libros" appear, and that a child department lists three products. We cannot see what either screen actually looks like. I want these tests to also leave an image of the department list and of a child's results, so a reviewer can look at layout and rendering problems that text checks miss. The search results tests in the same suite are getting the same treatment.

Right now DepartmentsActivityTest runs under AppRunner with the w411dp-h891dp-port-xxhdpi qualifiers. It opens DepartmentsActivity through Launcher.open and waits with Launcher.idleUntil for the four top departments. Then it clicks "Electrónica" and waits for "Audio" and "Televisores" while "Hogar" disappears. The second part checks that products_recycler_view holds 3 items and that the empty-department message is absent. Nothing in the test ever draws the screen. Robolectric's default graphics mode probably would not draw real pixels anyway, so a picture taken without changing it would likely come out blank or meaningless.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as BuscadorResultadosAnteaterActivityTest. Then I will call Launcher.picture at two points. The first is right after the top-level list is confirmed, writing target/pictures/departments.png. The second is at the end, once the child's products are asserted, writing target/pictures/departments-child-results.png. I take each picture only after its assertions pass, so the image shows a settled screen and not a half-loaded one. That picture helper in Launcher still needs a look: it should create target/pictures if the folder is missing. The pictures sit alongside the assertions, not in place of them. There is no golden-image comparison, so small rendering differences cannot break the build. The tests still pin down the same texts and item count, and they now also produce files a person can inspect. Native graphics may make the test slower, which is acceptable for two screens.